In the takeaway shop product list, a failed load cannot be retried: tapping reload after an error does nothing. Refreshing back to the first page can leave stale position state from the old list. Opening the category menu before any categories have arrived shows a menu that stays empty for good. All three should behave sensibly.

When the first page loads, the handler clears productList, but lastRegularPos keeps its old value. It probably points into the old list, so after a refresh any logic keyed on it works from a wrong index. I reset it to -1 at the same spot where the list is cleared. showCategoryPopup builds the popup only once, when categoryPopup is null, and fills its top items from the categories known at that moment. If it runs while categories is empty, it caches an empty popup that never fills. Returning early while categories is empty keeps the popup unbuilt until data arrives. Rebuilding the popup on every call would also fix this, but that is a bigger change to a menu the code means to create once.

On a web error, NO_DATA, or a failed checkResult, the request lock is never released, so the reload callback cannot start a new request. In this code, requesting = true seems to mean a request may go out, which is why I set it there, but the name reads backwards, so I still need to check every use. Tests should cover three cases: a reload after an error actually requests again, a page-1 refresh resets lastRegularPos, and opening the menu with no categories builds nothing, while a later open builds the full menu.